MapValuesCollection marks its non-null parameters and return values with an unclear annotation, NonNull3, and checks its arguments with an equally unclear Intrinsics.p call. Neither is imported, and neither is something a reader or tool recognises. IDEs and lint therefore get no nullability information from this class, and the argument checks are hard to follow. The class should use the standard AndroidX non-null annotation and the standard Kotlin runtime parameter check, matching the related collection classes being cleaned up alongside it. Its behaviour must not change.

Right now the class puts @NonNull3 on the backing field, on the constructor, on getBacking, on iterator, and on the collection parameters of addAll, removeAll and retainAll. At the start of the constructor and those three methods it calls Intrinsics.p(arg, "name"). The file imports only java.util.Collection and java.util.Iterator, so it is unclear where either name resolves from. The intent is still plain: these are non-null contracts and null-argument guards. The sibling classes use the same pattern, and in one of them t76.p has been replaced by Intrinsics.checkNotNullParameter. So I read Intrinsics.p as that parameter check, and I will use the standard kotlin.jvm.internal.Intrinsics API with the same argument name strings.

For the annotation I am choosing androidx.annotation.NonNull. SummaryFieldList and FieldBindings get the same treatment, whereas PagedSnapshot uses org.jetbrains.annotations.NotNull. Keeping to the AndroidX one here matches the neighbouring classes from the same family. Both imports go above the java.util imports, as in those files. The replacement is one-for-one, so call order stays the same. In removeAll the null check still runs before backing.checkIsMutable(), which keeps the existing comment true: a read-only backing map is rejected before any element is examined. retainAll keeps the same order. addAll still checks its argument and then throws UnsupportedOperationException. iterator and the remaining methods still delegate to backing unchanged.

The risk is that Intrinsics.p might not be a parameter null check after all. I still need to confirm that against how the old name resolves in the build, and that the Kotlin stdlib and androidx.annotation are on this module's classpath. Tests should pin down four things. Passing null to the constructor, addAll, removeAll or retainAll throws and names the right parameter. addAll with a non-null collection throws UnsupportedOperationException. removeAll and retainAll on a read-only backing map fail through checkIsMutable. The normal delegation of contains, isEmpty and iterator is unchanged.